Item-content callbacks for lazy lists are typed against a generic `ComposeScope` receiver instead of the lazy list scope they actually receive. This hides the real API, invites wrong casts, and makes the list-building code harder to follow and maintain. The receivers in these callbacks should be typed as the lazy list scope throughout, so the intent is clear and consistent.

In `ComposeLambdaDispatcher4`, cases 2 and 3 cast `p1` to `ComposeScope` and name it `$this$item` / `$this$item2`. Those names suggest the receiver of a lazy list `item {}` block. The bodies only call `getClass()` on that receiver, which fails on a null scope. Other places have the same cast on values that come from list-building callbacks: `GameRoomContent`, `StateUpdateLambda2`, `ActionDispatcher3`, `DispatchingFunction`, the `AnimatedSelectionItem` parameter in `ShopComponentsKt`, and several other dispatchers. Typing all of them as `ComposeScope` hides what they are. I retype them to `androidx.compose.foundation.lazy.LazyListScope` and add the import. I don't want a local alias or a wrapper type, because the framework type says exactly what these receivers are.

The null check through `getClass()` and the rest of each body do not change. Only the declared type does. These casts are checked at runtime, so if any caller actually passes some other scope, it will now throw `ClassCastException`. I still need to check every call site. A test should run the item callbacks, for example cases 2 and 3 here, with a real lazy list scope and confirm they compose as before. It should also confirm that a null scope still throws `NullPointerException`.